The team chat push handler still depends on the old application singleton for its context and on the legacy notification type enum. The rest of the codebase is moving to the base application's app-context accessor and the newer notification type set. This handler should be brought in line so team chat message pushes keep registering and displaying correctly, with the same text, after the migration.

Today TeamChatMessageNotification extends BaseNotificationHandler with NotificationType as its type parameter and registers for NotificationType.TeamChatMessage, reading payloads as NotificationBase. To build the notification text, it formats R.string.pn_text_team_chat_message with the author's name, using App.getAppContext(). Other code in this refactor is dropping calls on App in favour of BaseApplication.requireAppContext(); one presenter already makes that switch. I expect this handler will stop compiling against the migrated handler registry, or will be silently unregistered, unless it uses NotificationType2 the way the other handlers probably do. So I am switching the generic parameter and the registration constant together, since they must agree. I am also using requireAppContext for the string lookup. The name suggests it fails loudly rather than returning null, and that seems better than a null context.

The build method already receives a Context, and I could use that for getString. But I am keeping to the shared accessor so this handler matches the rest of the migration. The App import may still be in use elsewhere in the file, so I need to check that before removing it. The thread-based notification id and the avatar action data stay as they are. A test should confirm that the handler registers under NotificationType2.TeamChatMessage. It should also check that the produced text includes the author's name, and that two messages in the same thread share one notification id.